Opening the colour blocks screen can fail during its first layout pass. The root LinearLayout is given generic layout params that its parent container probably cannot handle. The screen should open reliably, with the root still filling the whole content area and its children stacked top to bottom.

Right now `mLinearLayout` is passed to `setContentView` and then given a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The parent at that point is the activity's content container, which is a FrameLayout. `setLayoutParams` does not check the params type. The FrameLayout probably casts each child's params to its own nested params type when it measures and lays out, so a base `ViewGroup.LayoutParams` likely ends in a ClassCastException on the next layout pass.

I could drop the call entirely, since `setContentView` already sizes the root to fill the content area. But keeping an explicit call and giving it `FrameLayout.LayoutParams` with the same MATCH_PARENT values is the smallest change. It also leaves the behaviour obvious to readers. `ViewGroup.MarginLayoutParams` would not help, because it still isn't the FrameLayout type. I need to confirm that FrameLayout is imported here. The same call pattern appears in the sibling activities, so they should get the same fix. A test should launch the activity and confirm that it lays out without an exception, that the root fills the screen, and that the vertical orientation still holds.